Screens fetch the same size dictionary and style list through differently named methods: some call the view model directly, some go through its API object, and the view model is imported from several packages. Callers should use one view model and one set of API calls, so the request paths stay consistent and easy to follow.

Today ComicFragment imports ComicViewModel from app.home.viewmodel. It gets the size list with viewModel.getApi().getSizeStyle, passing sizeStyle 1, and the model types with viewModel.getModelSize directly on the view model, passing modelType 1. Other callers make the same two requests under different names. PictureGenerateFragment uses repository().fetchSizes and fetchStyles. RealPersonFragment uses api().sizeStyles and modelStyles. HomeModel goes through getService() or getStyles. The cause is not broken behaviour. It is drift: the same backend request has several wrappers, and ComicViewModel is imported from app.home.viewmodel, remote and model.

I will point ComicFragment at viewmodel.ComicViewModel and call getApi().fetchDictionary and getApi().fetchStyleList, matching the other callers. I prefer this to keeping a thin getModelSize on the view model, because having every caller go through getApi() leaves a single place where these requests are defined. Request parameters, the view-lifecycle owner and the SizeStyleCallback and ModelTypeCallback handlers stay as they are. The modelType 1 must still match setModelType(1) in submitTask. I still need to confirm that fetchDictionary and fetchStyleList return LiveData with the same response types these callbacks expect. A test should check that the fragment receives sizes and styles for modelType 1 as it does now.